The data-binding classes call view helpers such as show-or-hide, price text and strike-through from several classes in different packages, and the same helper names are duplicated among them. All these calls should go through one shared helper class, so that visibility and text formatting behave the same on every screen and each helper has a single home.

In this review binding, the footer container's visibility comes from `BindingAdapters.setVisibleOrGone`. It is given `ratingItemFilesNull && ratingItemFilesSize > 0`, and the comment says the footer shows only for a non-null, non-empty files list and is otherwise gone. The variable name `ratingItemFilesNull` is unclear, because it seems to mean "not null". I leave the expression exactly as it is and only move the call to the shared `TextViewBindings` helper. The other binding classes are moving to it too, some from a `binding` package and some from an `adapters` package.

I keep the `BindingAdapters` import here for now, since other code in the file may still use it; that needs a check before I drop it. The key risk is whether the shared `setVisibleOrGone` really maps false to GONE, like the old helper. The former `setVisible` callers elsewhere may have used INVISIBLE, and that also needs a look. A test should pin down three cases: the footer is gone for a null list, gone for an empty list, and visible for a list with at least one file.